When a response body is not valid JSON for the expected type, the parse exception escapes the callback, and the subscriber never gets an error. Trace numbers can also come out garbled when requests are built concurrently. Parse failures should reach the subscriber as errors, and trace numbers should be correct under concurrent use.

In the response callback, the code reads the body, logs it, and then calls JSON.parseObject(result, aClass) with nothing guarding it. If the server returns malformed JSON or a shape that does not fit aClass, the exception propagates out of the callback. The subscriber sees neither onNext nor onError and is left waiting. I'll wrap only the parse and route any exception to subscriber.onError, then return so that onNext and onCompleted are not called after an error. Wrapping the whole block is the alternative, but that would also catch exceptions thrown from the subscriber's own onNext and report them as parse failures, which muddles the contract.

getRequestJson formats traceNo with the shared static SDF. SimpleDateFormat is not thread-safe, so concurrent requests can corrupt the output. Synchronizing on SDF around the format call is the smallest fix. It avoids changing the field's type, and formatting is cheap enough that contention shouldn't matter. Other uses of SDF elsewhere in the file probably need the same guard and still need a look.

Tests should check that an unparseable body produces onError with no onNext or onCompleted. They should also check that parallel calls to getRequestJson yield well-formed trace numbers.